The retry/back callbacks in the session node-list and selection code are typed with a project-local zero-argument function type. Standard Kotlin lambdas passed in from Compose and other callers don't satisfy it. These callbacks should use the standard Kotlin no-argument function type throughout, so callers can pass ordinary lambdas.

Right now NodeListContent imports B4.Function0 and casts onRetry to B4.a_2 before building GroupSheetContent. The classes it works with do the same: ActionRunner, SelectItemAction, AutoSelectAction and ActionThenCallback implement B4.a_2. TvKeyHandler, NodeLoadEffect and friends store onBack and next fields as B4.a_2. UiUtils.choose receives the retry callback through the same cast. AutoSelectAction's descriptor string already names kotlin/jvm/functions/Function0, so the declared JVM signatures expect the standard type while these classes use the local one. I'll switch the import and the cast to kotlin.jvm.functions.Function0 instead of adding adapters that wrap one type in the other. Wrappers would leave two parallel types and more casts to keep in sync.

This touches more than one file. The GroupSheetContent constructor and UiUtils.choose have to accept the standard type, or the cast here just moves the failure into those calls. That is probably handled in the files I haven't edited yet, and I still need to check them. Function1 stays B4.Function1 and onNodeClick stays B4.c_2 for now. A test should pass a plain Kotlin lambda as onRetry, invoke it through the group sheet, and confirm there is no ClassCastException.